The password verification screen still reaches device location through the old location provider. It builds its client with an awkward call, `getClient(Companion.getInstance(this), null, 1, null)`. Other screens are moving to one shared location helper. This screen should fetch its last location and stop updates through that same path, with the same behaviour as today. The coordinates fall back to empty and errors are only printed.

Today the activity asks `LocationProvider` for a client through its companion instance and a call with several positional filler arguments. It calls `getLastLocation().addOnSuccessListener(...)` with a `LocationCallback` that fills latitude and longitude. Its `onLocationError` override maps a `LocationBlockReason` such as `NOT_ENABLED` to a message. In `onStop` it calls `stopUpdates()` on the same client. The rest of the app is moving location access onto `app.device.LocationHelper`. This screen keeps a dependency on the old provider that I want gone.

For Java callers there is now a thin `location.LocationHelper` facade. I'll call `LocationHelper.get(this).locations().lastLocation().addCallback(...)` to fetch and `locations().stop()` in `onStop`, rather than constructing `app.device.LocationHelper` directly here. The callback method is now `onError`, so the override must be renamed.

Edge cases matter. Without permission the screen gets `NO_PERMISSION`, and with location off it gets `NOT_ENABLED`. Any other failure arrives as `onLocation(null)`, which the existing null check already handles, leaving the coordinates as "". The surrounding try/catch stays.

A test should pin down that each of the three states reaches the right callback, and that `onStop` stops updates without throwing.